Several Robolectric test classes build their own MainActivity and set it up, but never pause, stop or destroy it when the test ends. Those activities stay alive into later tests and can interfere with them. Every test that starts a MainActivity should have it torn down afterwards, the same way MainActivityTest already does for its own.

MainActivityTest already handles this case. It keeps a static STARTED list of controllers. launch calls setup on a controller and records it, start builds a MainActivity through launch, and stopAll pauses, stops and destroys any recorded controller whose activity is not yet destroyed. An after-hook in that class calls stopAll. These helpers are package-private, though. SelectNetworksTest and InternetTabTest call Robolectric.buildActivity(...).setup().get() directly, and so do AnalysisTaskTest and ConnectedDevicesTest, which sit in other packages and do not import MainActivityTest. None of those activities is ever torn down.

I could copy the tracking code into each class, but that spreads the same bookkeeping around. Instead I'm making launch, start and stopAll public. Each affected class then calls MainActivityTest.start() and adds an @After that calls stopAll. The direct Robolectric import goes away where nothing else uses it; AnalysisTaskTest probably still needs it for other calls. The isDestroyed guard in stopAll skips any activity a test has already destroyed. I should still check whether stopAll clears STARTED afterwards, since the list is shared across classes.